When Import Levees runs with "Replace Existing Levees" ticked, the old levees vanish from the levee list but stay registered in the study condition. That leaves the condition pointing at levees that no longer exist. Emptying a study data list should take its projects out of the conditions, the same way deleting a single one does.

Today `removeAll` in `StudyManager` only clears `_objects`, marks the manager modified and fires `fireDataListChanged`. Nothing tells the condition that those projects are gone. A single delete probably goes through `ConditionManager.deleteProject`, which is why that path stays consistent and bulk clearing does not. The replace path in the levee import dialog probably calls `removeAll`, so the leak surfaces there.

I am fixing it in `removeAll` itself instead of in the dialog, so every caller that empties a list gets the same cleanup. Before clearing, I look up the condition list through `getCommonDataListContainer().getCommonDataList(ConditionManager.CONDITION_CLASS)`. I guard against a null container, and against a list that is not a `ConditionManager`. For each object that is a `hec.watershed.model.Project`, I call `deleteProject`. A test should import with Replace Existing ticked and then check two things: the old levee is gone from the manager, and `getCondition().hasProject(old)` is false.